The "more" lists reached from the home page (articles, courses, experts, questions, columns) misbehave whenever a request fails or arrives late. A failed pull-to-refresh can wipe rows that were already shown. Switching tabs can show rows from the other tab. Pulling the footer before the first page ever loaded does not load it. Leaving a list while its request runs can crash. A recycled row can keep the previous item's picture, name, tag or percent when the new item lacks them. These lists should stay correct and quiet on a flaky network, and tests should pin that down.

The list screens open as fragments in MainActivity's content area when a home "more" row is clicked, and they page through the stub server. Today the tests here only drive them on a healthy network, so none of the failure paths are exercised. The visible symptoms all come from callbacks that run when the list is not in the state they assume. A failure handler probably clears the data set. A tab switch changes the adapter's items without the list being told. A footer pull assumes page zero already exists. A late reply touches views after the fragment is gone. And row binding only writes fields that are non-empty, so a recycled row keeps what it showed before. The fixes belong in the fragments and adapters, and each one still needs a look there. In this test class I want one test per symptom.

To make requests fail, I point the "health.server" system property at a port nothing listens on. I switch it back to the stub server's base URL afterwards, and an @After method turns the network back on so no test leaks a dead server into the next. I could instead fake the connectivity check that NetworkUtil offers. But that would probably stop the request before it is sent, and what I need to exercise is the real failure callback after a request that actually went out.

A table of the five "more" rows holds each list's view id and the number of rows its first page gives: 7, 2, 4, 3 and 4. A small helper clicks a row in the single MainActivity, settles, and returns the view of the fragment in fl_content. The refresh test loads every list, turns the network off, pulls, and expects the "网络异常" toast with the row count unchanged. The expert list also asks for its first page again when the screen resumes, so a pause and resume with the network off has to leave its four rows in place.

For tab switching, I click the second tab of the question and course lists and idle the main looper. Then I compare the list's count with its adapter's count. If they differ, the list is still showing rows whose items are gone. For the footer case, every list opens with the network off and shows zero rows. With the network back on, a footer pull must bring in the full first page. The same goes for a second tab whose first load failed: the question tab must end up with QuestionMoreadapterNot and as many rows as the server returns for the open questions, which I ask the server for directly. The course tab must end up with CourseMoreadapterNot and two rows.

For leaving mid-request, I open each list, click its second tab where it has one, and then destroy the activity with the network off, so failures arrive after the screen is gone. Settling must not throw. The expert and column lists have no second tab, so a zero marks that there is nothing to click for them.

The recycled-row test blanks the first item's cover, head, name, tag or percent, rebinds it into the row that showed the original, and checks that those views show nothing stale. It covers both tabs where they exist and also the part grid in ProgramFocuseActivity. It relies on a shared assertReusedRowShowsItsItem helper. Home and "my" lists use the same helper, so it probably belongs in JobTest beside list, adapter, rows, pull and click.